In the spannable message that includes the user's email address, the address shows in the berry color but is not bold. It should be both colored and bold from start to end, so it stands out the way the design intends.

The method colors the address with a ForegroundColorSpan from index 28 to 28 + 1 + userEmail.length(). The StyleSpan for bold uses that end value as both its start and its end. A zero-length span covers no characters, so nothing renders bold. The neighboring comment suggests the range was meant to end at the last character of the address, but the start was copied from the end value.

The fix is to give the bold span the same range as the color span: start at 28 and end at 28 + 1 + userEmail.length(), keeping SPAN_INCLUSIVE_INCLUSIVE. I am not adjusting the offsets themselves. The color span already uses them, so if 28 were wrong, both spans would need a look together. A test should check that the StyleSpan's start and end match the ForegroundColorSpan's, and that the span is non-empty for a typical email.